The SSH connection screen's header still reads the old connection-state model and the old connection-info object. The terminal body and its route now work from the shared session state and the active session. Because of this, the header's status text, its uptime line and its action row can disagree with the terminal underneath, or stop compiling once the old state classes go away. The header should follow the same session state and active connection as the rest of the terminal screen, so that connecting, connected, disconnected and failed look the same everywhere.

Right now SshConnectionScreen casts stateFlow's value to r00 and branches on its subclasses. m00 means connected, and its field a carries the server. n00 means connecting, and the screen shows the connecting string. q00 means reconnecting and shows reconnecting_attempt with its attempt count. o00 means disconnected. p00 means failed and shows the literal "SSH". For the uptime, the screen asks session.b.i() for an om2 and reads its j as the connect time. The rest of the terminal screen now reads SessionState and the active session, so this header is the last reader of the old model. The body decides "connecting / failed: message / disconnected" from SessionState, and gf2's close-session text reads getServer().name from SessionState.Connected.

The fix is to move the header onto SessionState without changing its behaviour. The connected check becomes SessionState.Connected, and the server fields b, e and c come from getServer() instead of a. The connect time comes from session.b.getActiveConnection() and its connectedAt, with the same null handling, so connectTime stays 0 when there is no active connection or no start time. I could keep the old classes and add a mapping layer from SessionState to r00. That would leave two state models alive for one screen, so I replace the casts directly at each read (v1, v2, v4 to v7) instead.

The reconnecting branch has no counterpart among the SessionState cases this screen handles. Those cases are Connected, Connecting, Disconnected and Failed, so I drop the q00 branch and its reconnecting_attempt text. Nothing reads that text elsewhere in this screen, but the string resource itself still needs a look. Each remaining branch keeps its own composer group key (-89631109 for connected, -89628276 for connecting, -89617159 for disconnected, 1517027546 for failed). The keys have to stay distinct, so I leave them untouched. Failed keeps showing "SSH" here, while the body shows the failure message. I keep that split as is.

I also drop the final modifier from SshConnectionScreen, probably so it can be extended or wrapped. Nothing else about its fields changes.

Edge cases worth keeping: the uptime line appears only when the state is Connected and connectTime is greater than 0. Uptime seconds are (current − connect) / 1000, clamped at 0 when negative. Minutes are not capped at 60, so 3725 s still reads "62m 5s". The user and host for that line come from two separate stateFlow reads cast to Connected. That is fine only because the outer check just saw Connected within the same composition. I leave that pattern as it is. The retry and action row at v7 keeps its structure and only its Connected check changes.

A test should cover each SessionState case and the status text it shows: the server's b field for Connected, the connecting string, the disconnected string, and "SSH" for Failed. It should check that Connected with a non-null connectedAt shows the uptime with the correct user, host and minute/second split. It should check that Connected with no active connection, or a null connectedAt, hides the uptime. It should check that a connect time later than the current time gives 0s rather than a negative value. The other callers that still reference r00, om2 or i() also need a pass before the old types can go away.